The unit class's field and method names are cryptic and don't match how the rest of the game refers to units. Grid and pixel coordinates are both called x/y-style names, one frame counter serves two purposes, and names like eventFlag, PLAYER_COUNT, currentUnit and Name are unclear. Other code, such as the event scheduler, can't agree on what to call things. Unit's names should say what they hold, in consistent casing, so callers read clearly. The unit-reading routine should also stop closing a stream that its caller still owns.

Right now Unit keeps a cell position in the bytes x and y and a pixel position in the ints ax and ay. The only link between them is the convention that a pixel is the grid value shifted left by 4, which setSelectedUnit, setCursor and setStat cases 13 and 14 apply by hand. From the names alone, nobody can tell which pair is which. getUnitAtPixel already has a doc comment warning that it compares the grid fields and not ax/ay, which shows how easily the two get mixed up. I'm renaming them to gridX, gridY, pixelX and pixelY so that each assignment shows its unit. The lookups get the same treatment: getUnitById becomes findById and getUnitAt becomes findAt. The statics become finished, playerCount and hoverUnit, Name becomes name, and addSpPerTurn becomes addApPerTurn. That last one matches the existing "read:addAPturn" debug label, so the field finally agrees with what the log prints.

The single frame field is doing two jobs. The scheduler's comments talk about a target's animFrame flipping every frame while movement is counted in tiles per frame. I'm splitting it into animFrame and a new moveFrame so the animation ticker and the movement stepper stop sharing one counter. Every remaining use of frame in this class and its callers still needs a look, so that each one goes to the right counter. I suspect that's where a real bug could be hiding.

There is one behavioural change. The routine that reads a unit from a DataInputStream calls stream.close() after its debug prints. The stream probably belongs to the caller, which may read several units in a row, so closing it inside the per-unit reader would break any later read. I'll remove that close and leave the caller to close the stream. I still need to check the callers so the stream gets closed somewhere and isn't simply leaked.

I'm not adding getters or wrapping the pixel/grid pair in a helper type. The class is all public fields, and callers such as ScheduledEvent write gridX and pixelX directly. A rename keeps the change mechanical and easy to review. The shift-by-4 stays written out in each place, with the comment in setSelectedUnit updated to use the new names. getUnitAtPixel keeps its name. Its parameters are now called pixelX and pixelY even though they are compared with gridX and gridY, and the doc comment still states that, so I'm leaving it alone rather than changing its meaning here.

Other files have to follow. The scheduler currently refers to Unit.cursorUnit, actor.icon, target.typeId and Unit.upgradeValue, which don't line up with what Unit declares. Those need to become Unit.cursor, id2, id and mapIndexFor, and a comment that mentions maxMove should say maxMv. The serialised byte order in the writer and the reader must not change. Only the field names change, so existing saves keep loading.

For tests, I'd round-trip a unit through the writer and the reader. That should check that gridX, gridY, team, direction and the three per-turn bytes come back unchanged, and that a second unit can be read from the same stream afterwards. I'd also check that setStat with index 13 or 14 updates both the grid and the pixel value, for example gridX 3 giving pixelX 48. getCursorX and getCursorY should return the selected unit's pixel position when one is set and the cursor's otherwise. findAt should match filter 0 to teams 0 and 2 and filter 1 to team 1, and return null for any other filter.